The success and fail loading prompts in our base dialog fragment, base activity and base fragment each hard-code the same 2500 ms auto-dismiss delay as a default parameter, repeated in every overload. To change how long these prompts stay up, you have to edit every copy by hand, and it is easy to miss one and end up with screens that behave differently. I want the default delay to come from one shared place in the common module, so that every host uses the same value and it can be tuned once.

Right now the dialog fragment has four entry points for loading prompts. There is a CharSequence and a @StringRes overload for showLoadingSuccessDialog, and the same pair for showLoadingFailDialog. Each declares `delayMillis: Long = 2500`. The CharSequence versions post to the view and call into loadingDialog. The string-resource versions resolve the text with getString and delegate, passing delayMillis through. BaseActivity and BaseFragment repeat the same literal across their own eight overloads, and BaseFragment forwards to the activity. That makes twelve copies of one magic number, and nothing ties them together.

I'll point every default at a single constant on BaseConfig in com.meldato.common, LOADING_DIALOG_DELAY_MILLIS, and add the import in each of the three files. I'm keeping it a compile-time default argument and not reading it at call time from some runtime setting. That keeps the public signatures identical, so callers that pass an explicit delay, or none, compile unchanged. The constant probably needs to be a Long `const val` holding 2500 so current timing doesn't shift. I still need to check whether BaseConfig already exists and what it looks like before adding the field. Because Kotlin defaults are evaluated on the declaring function's side, not at the call site, delegation inside these overloads still passes the value explicitly, so no double-defaulting occurs.

The change has to land in the activity, fragment and dialog fragment together, or the hosts will drift again. A test should pin that calling each overload without a delay produces the same dismiss timing as passing the constant explicitly, and that the constant equals the old 2500 ms.